In OfmFullScreenAdLoader.showAd, the incoming ad is copied into a redundant local variable `netAd`, and the readiness check has doubled parentheses. This clutters the code for no benefit. Tidy it so the method reads directly, keeping the current show-or-refetch behaviour exactly as it is.

Today showAd calls showSuccess, then assigns the `ad` parameter to a local `netAd` that is never reassigned. It checks `netAd != null && isAdReady((netAd))`. If the check passes, it sets a listener built by createListener and shows the ad on getActivity(). Otherwise it hands the same fullScreenAdListener to cacheLoader.fetch. The alias adds nothing, and the extra parentheses are just noise. I'll use `ad` directly in the null check, the readiness check, setAdListener and show. I considered reassigning the parameter or pulling out a helper, but a straight substitution is the smallest readable form.

Behaviour must not change. showSuccess still runs first, and a null or unready ad still triggers a refetch with the original listener. The same tidy-up style applies across the codebase: dropping redundant casts on findViewById and setUser(null), inlining single-use locals in AdSelector, and removing toString on values passed to SendMessage and GetJsonStr. For those last ones I'd still check that `error` and `adCodeId` are already Strings. A test should cover all three paths: a null ad, an unready ad and a ready ad.